Listing installed packages is slower than it needs to be. The listing already gets each package's info from the package manager, but then asks the package manager again for every package just to build its map, doubling the lookups on devices with many apps. Each package should be queried only once while the returned maps stay the same.

In the listing loop I already have each PackageInfo, called info, and its ApplicationInfo, called app, which I use for the system and disabled filters. Even so, I build the entry by calling service.readMap(info.packageName, false). readMap calls pm.getPackageInfo on that name again, so every listed package costs a second package-manager round trip just to rebuild an object I am holding. readMap also takes the package name from its argument, not from the info.

I'll move the map building into a private static helper, toMap. It takes a PackageManager, a PackageInfo and the includeSignatures flag. readMap becomes a thin wrapper that fetches the info, passing GET_SIGNATURES when includeSignatures is set, and hands it to toMap, so single-package callers keep the same behaviour. The listing calls toMap directly with service.getPackageManager() and false.

Since the helper has no name argument, "packageName" must come from info.packageName. For the listing that is the same value it passed before. The helper is static and takes the manager as a parameter rather than reaching for instance state, which keeps it usable from the listing's context. The rest of the body, meaning versions, label and signatures, probably just needs the parameters renamed, and that still needs a look.

A test should check that listing maps match readMap output for the same packages, with signatures absent in both.